The background sync task still calls the old XML-building and case-sending methods, which are being replaced elsewhere in the project. Without an update it falls out of step with the rest of the code. Queued cases should still be turned into XML and sent through the current path.

For each pending case, the timer task loads the image paths from caseDatabase and builds the XML with networkClient.buildXml(dropboxPaths). It reads latitude and longitude from backgroundSync, marks the case with updateSendFlag(caseId, "1"), and then calls sessionState.sendCaseData with the XML, the coordinates, feId, caseId, imagePaths and the service. The serialization and submission entry points are probably being renamed or merged to toXml and saveForm. This caller has to follow, or it will not build. I could leave the old names behind as thin wrappers. Two names for one operation tend to drift apart, though, so I will point this caller straight at the new ones and keep the arguments exactly as they are.

I still need to check that saveForm takes the same parameters in the same order. It must also return a string that the code after it can read as `ans`, the way it reads it now. I should also search for any remaining callers of buildXml or sendCaseData. A test should pin down that a queued case produces the same XML as before and that saveForm receives the same arguments. It should also check that the send flag is still set before the send and that `ans` is handled as it is today.